The chat screens now depend on the network voice player, not the old one in the IM util package. The message adapter stops any voice clip that is already playing before it starts a new one, and it needs to know whether playback is running and which player is active. Today the network voice player keeps that state private, so the adapter cannot compile or work against it. The player should make that state readable from outside while keeping its one-player-at-a-time behaviour.

At present VoicePlayer keeps a private static `current` holding the one active instance. `getInstance` stops the previous instance and prepares a new one. The cleanup path clears `current` only if it still points at `this`. Nothing records whether audio is actually playing. The message adapter checks `VoicePlayer.isPlaying && VoicePlayer.currentPlayer != null` before calling `stop()`, so the player has to expose exactly those two public static fields. I'll rename `current` to `currentPlayer` and make it public so that it keeps its singleton role rather than becoming a second field that could drift from the first. I'll also add a public static `isPlaying` flag. It is set to true right after `mediaPlayer.start()` succeeds, and set back to false where the media player is released and nulled.

On edge cases: if `start()` throws, the flag stays false. Because the flag is static, a new instance replacing an old one depends on `stop()` resetting it before the new start sets it again. That holds, since `getInstance` stops the old player first. I still need to check whether the completion and error callbacks reach the release path. If they don't, `isPlaying` could stay true after a clip ends. A test should check that the flag is true during playback and false after `stop()`, and that `currentPlayer` changes when `getInstance` is called again.